The selection-change branch of the text-field lambda still uses the old names for the handle state, the selection manager, the edit value class and the value's text field. The related model classes have been renamed elsewhere, so this code no longer lines up with them. It should use the current names and keep its selection behaviour exactly as it is.

Case 5 receives the TextFieldSelectionState as `captured` and a start and end offset. When the requested range differs from the current selection and fits within the text length, it does one of two things. If the change is not relative to the original and the range is non-empty, it switches the manager into editing. Otherwise it hides the toolbar and sets the handle state to None. In both cases it then pushes a new value built from the same text and the new range through `state.session.listener.onValue`, and reports handled. An out-of-range request hides the toolbar, sets None and reports not handled. The problem is only naming. The enum, the manager type, the value class and the text field on `state.value` have new names. Some of them, like ConfigSource for the value wrapper, are unclear to me, but they are what the rest of the code now uses.

I am renaming in place and not restructuring the branch. The bounds check using `Math.min` and `Math.max` against the text length changes only in the name of the text field, and the packed selection comparison and the handled flag stay untouched. Other lambdas that touch these types probably need the same treatment, and the content lambda that draws handles is being updated alongside. A test should pin down three cases: an in-range non-empty range enables editing, a collapsed range resets the handle state to None, and an out-of-range request returns false without calling the listener.